The watch module's screens reach navigation and time formatting through shared helpers whose names don't say much. Two near-identical exercise-detail entry points exist, and nothing shows which detail screen each opens. The running/cycling total record screen has three "look details" buttons, for longest distance, fastest pace and longest duration. They should clearly open the single-day running/cycling detail for the matching session. The plain total record screen should clearly open the daily movement detail. Readers should be able to tell where every tap lands, and the text on screen must not change.

Today `FragmentRunningCyclingTotalRecord` observes the stats and keeps the latest non-null value in `statAll`. It fills the text views using `TimeFormatter.formatDate`, `formatTotalDuration`, `formatDistance` and `formatDuration`, and puts `timeSpan`, `maxDistance` and `fastestPace` on screen as they are. Its three buttons sit behind `statAll?.let` and call `Router.openExerciseDetail` with `maxDistanceId`, `fastestPaceId` or `longestDurationId`. `FragmentTotalRecord` calls a sibling, `Router.toExerciseDetail`, with `longestDurationId`. Those two names differ only in verb, so neither tells me which screen it opens. That is the real problem.

I'm moving the watch screens onto a watch-specific navigator whose methods name their destination. Here that is `openDetailsSingleDayRunningCycling`, and the plain total record gets `openDetailsDailyMovement`. Time formatting goes to a matching utility object with the same method names, so the formatting calls only change their receiver. I could have kept `Router` and renamed its methods, or added aliases, but aliases would leave both vocabularies alive. A clean switch at every call site is easier to keep honest.

The edge cases stay as they are. Before the first non-null stats arrive, `statAll` is null and the buttons still do nothing. Each button keeps its own id, so the fastest-pace button must not end up passing the longest-duration id. The same rename has to reach the other callers: `FragmentTotalRecord`, `HomeDataFragment` (heart rate, blood oxygen statistics, sleep details, running/cycling) and `HalfYearSleepScheduleFragment`. `HomeDataFragment` also needs its refresh types imported from the SmartRefreshLayout library in place of the old helper package. I'll search for any remaining `Router` or `TimeFormatter` references.

A test should check that each of the three buttons opens the single-day running/cycling detail with its own id, and that a tap before stats load does nothing. It should also check that the date range, count, durations and distance render the same text as before, because the new formatter's output probably matches but still needs a check.